The parameter checks and null-tolerant equality comparisons in our model and view-model classes, among them VMAXVastTag, WMDetails, VmaxAdspotFactory and ReplyToMessageVM, all go through a helper class named after a data-binding adapter for AutoCompleteTextView. That name says nothing about what the helper does, so anyone reading equals(), writeToParcel() or a constructor is misled about what is being called. The helper should carry a name that states its purpose, and every caller across the codebase should use it. Behaviour must not change.

In VMAXVastTag the constructor passes vastTagId and vastTagType to AutoCompleteTextViewBindingAdapter.Instrument along with their names. readFromParcel and writeToParcel pass the parcel the same way, under "parcel" and "out". equals() compares both fields through InstrumentAction. Instrument is probably a non-null check that reports the parameter name, and InstrumentAction is probably an equality test that tolerates nulls. Either way, nothing about them relates to AutoCompleteTextView or binding adapters. That name is the whole problem: it suggests a UI dependency inside a plain Parcelable value class.

I'll move the helper to o.KotlinChecks and keep the method names Instrument and InstrumentAction, so each call site only swaps the class reference and its import. Renaming the methods too would be more descriptive. It would also widen the change across every caller and touch the arguments we pass, and I want the semantics to stay exactly as they are. Both Instrument overloads have to move: the two-argument form with a parameter name, and the one-argument form that VmaxAdspotFactory uses on seatbid and on the advisor manager companion. The InstrumentAction calls in WMDetails, VmaxAdspotFactory and ReplyToMessageVM move as well. Other callers probably exist, so I still need to search the whole project for remaining references to the old class before removing it. Leaving a forwarding shim would let stragglers hide.

Nothing in VMAXVastTag should change in behaviour. The read order in readFromParcel still matches the write order of vastTagId then vastTagType, and equals() still compares both fields. Tests should pin this down. A parcel round trip should return an equal VMAXVastTag with neither field swapped, and equals() should still distinguish tags that differ in either field. Passing null for vastTagId or vastTagType should still be rejected, just as it was before the move.